The dress-up mall's avatar-widget screen no longer fits the classes it uses. The view model now hands out its selection, widget list, button-state and position flows through accessor functions. The widget adapter now exposes its items as a property. The drawable cache now offers the white panel background as a property. The button-state type now lives in its own file in the personal state package. The fragment and the mall activity need to work against these shapes again, with exactly the same behaviour for selecting, wearing, taking off and unlocking widgets.

Right now the fragment reads the view model as plain properties. It uses selectAvatarStateFlow.value in the wear-button click handler, in the AdEvent listener and in the PAY_SUCCESS_CONFIRM listener. It uses avatarWidgetButtonStateFlow.value to decide whether to submit at once. In onCreate it collects avatarWidgetStateFlow, avatarWidgetButtonStateFlow and avatarWidgetPosition. After a submit it finds the item to refresh with avatarWidgetAdapter.getItems(). The activity does the same for the selection flow, and it sets the view pager background through DrawableCache.getWhitePanelNoRoundDrawable().

These classes around the fragment have been reshaped. The view model now exposes its flows through explicit getter functions such as getSelectAvatarStateFlow(), getAvatarWidgetButtonStateFlow(), getAvatarWidgetStateFlow() and getAvatarWidgetPosition(). The adapter has an items property. The drawable cache has a whitePanelNoRoundDrawable property. So the old access forms no longer line up with the declarations. The button-state sealed class, with its UnSuspend, InSuspend and None objects, now sits in its own state file. It still carries buttonEnable, isInSuspend and the text and drawable resources, so updateButtonState and the isInSuspend check should keep reading it as before. I still need to confirm that the fragment's imports resolve to the new package.

I could add property-style wrappers back onto the view model and adapter so that the call sites stay as they are. I'd rather not, because that keeps two ways to reach the same flow. Updating the handful of call sites in this fragment and in the activity is small and mechanical. It also keeps the view model's public surface to one form. Every other logical step stays put. The unlock task is still built before the lock check. The empty-list branch still only shows the empty view. The position collector still calls setSelectPosition. The ad and payment listeners still bail out when no widget is selected, and they use the same UnlockHelper checks.

I need to make sure each getter hands back the same shared flow on every call, not a new one. The fragment calls getSelectAvatarStateFlow() separately in three places and collects several flows. A fresh flow per call would break the link between what the activity shows and what the fragment submits. I also need to check that lifecycleScope collection in onCreate behaves as before. Other screens that use the view model, the adapter or DrawableCache probably need the same update, so I'll search the project for the old accessor names.

A test should pin down behaviour, not access style. Selecting a widget should update the button to wear or take off through the new state objects. Tapping the button on an unlocked widget, or on one in the InSuspend state, should submit and refresh that item. A rewarded AdEvent, or a payment confirmation for the current widget during the princess_decoshop unlock, should resume the pending submit. The avatar view in the activity should still reload when the selection changes.